The start counter is incremented on every launch but is never used for anything. The rate-the-app prompt can only be reached by launching that screen directly. What I want is for the splash screen to show the rate prompt, instead of going straight to the mood screen, on every tenth start. On all other starts it should keep opening the mood screen as it does today. The prompt's existing behaviour must still hold when it is reached this way: "later", back, and rate with or without a store app all lead back to the mood screen. This matters because nothing in the app ever asks users to rate it.

Right now SplashActivity reads PREF_START_COUNTER, writes it back plus one together with the network country code, and then posts a delayed runnable. After SPLASH_DISPLAY_LENGHT ms that runnable always starts MoodActivity and finishes. AlertActivity already has a rate layout, relrate, shown when it is started without extras. Its "later", back and "rate" paths already lead to MoodActivity, and "rate" also opens the market page when something can handle it. The problem is simply that nothing in the start flow ever routes a user there.

In SplashActivity I'll compute the new count once, into a final local, and use it both for the write and inside the runnable. The runnable will start AlertActivity when the count is a multiple of 10 and MoodActivity otherwise. A modulo on the stored counter keeps the prompt coming back periodically without extra state. I'll put the interval in a named constant and mention it in the class comment. I considered firing only once at exactly ten starts, or adding a "don't ask again" flag. A flag would need new preferences and UI that nobody asked for. The existing counter already gives me what I need.

Edge cases. On the first start the count is 1, so MoodActivity opens. The very next start after a prompt, count 11, goes back to MoodActivity. The intent to AlertActivity carries no extras, which is what selects the rate layout rather than the win layout. I'll keep it that way.

For tests, the rate-prompt checks currently live in ScreensTest and build AlertActivity with no intent. I'll move them into StartTest and drive them from the real launch path. The test seeds the counter at 9, runs the splash, and idles the main looper for the splash delay. It then checks that the counter reads 10 and that the started activity is AlertActivity. A second launch, at 11, must go to MoodActivity. Then, using the intent the splash actually produced, the test checks the rest. relrate is visible and relwin is gone. "later" starts MoodActivity and finishes. Back starts MoodActivity. "rate" with no store registered starts only MoodActivity, with nothing after it. Once a ResolveInfo is registered for the market URI, "rate" starts MoodActivity and then the store page, so the store page is the next started activity and MoodActivity comes after it, and the activity finishes. ScreensTest then loses that test and its ActivityInfo/ResolveInfo imports.

Small helpers keep the test readable: one builds the splash, advances the looper and returns the next started intent, and one just pops the next started activity. StartTest needs the ActivityInfo, ResolveInfo, Uri and View imports for this.